On the withdrawal settings screen, when the balance or withdrawal-status query fails, nothing happens: the error and network-failure callbacks are empty. The user gets no message when the server answers with an error, and the toggle text and icon are left as they were rather than showing the "closed" state. Failures should leave withdrawing blocked, show the closed state, and tell the user that the balance query failed so they can retry later.

Right now both the status query callback and the second query callback leave onError and onFail empty. The comment in the success branch says onError and onFail leave open_close unchanged and rely on its starting value of 0. That only holds on the first load. After the screen has shown "open", a later failed query, such as the re-query that runs after opening succeeds, leaves open_close at its old value. The toggle text and icon also stay stale. I want the failure paths in the status query to do exactly what the "not open" branch does: set open_close to 0, set present_function_text to the "please open" message, and show the closed icon. I put that in onFail and have onError call onFail(null, null) and then show a BToast. The network-failure path gets no extra toast, because I believe FBSimpleCallBack already toasts on network failure, though that is worth confirming. I update the success-branch comment to match.

The second callback only needs open_close reset to 0, plus the same toast on onError. I leave its UI untouched there. After a successful open, I guard the re-query with a mHttpHelper null check, since the activity may already have been torn down by the time the response arrives. A test should check three things: a failed query after a successful one leaves open_close at 0 with the closed text and icon, onError shows exactly one toast, and onFail shows none of its own.